On the reset-password screen, the code countdown keeps running after the screen is closed, reposting to views that are gone. Also, a password typed with a stray leading or trailing space is stored with the space. Closing the screen should stop the countdown, and the stored password should match what the user logs in with.

The screen drives the verification-code countdown through `handler`, which keeps reposting messages. Nothing removes those messages when the activity goes away, so the countdown outlives the screen. I want to override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)` to drop everything pending. Doing it in `onDestroy` rather than `onPause` means a countdown that is still running keeps going while the screen is only in the background. Passing null clears all callbacks and messages, so I don't have to track the individual runnable. The login and register screens have the same countdown and need the same override.

In `handleResetResult`, `savePassword` stores the raw text. I plan to trim it so a typed " reset888" is saved as "reset888". The setting-password screen probably needs the same trim. Tests should check that the saved password is the trimmed value after a reset with a leading space. They should also check that the countdown text does not change once the activity is finished and destroyed and the looper is idled further.